In the post-content adapter, the `ResponsiveScaler` that the constructor receives is stored in a field and parameter named `swipeHelper`. That name is misleading. The object has nothing to do with swiping. It only scales inflated view trees so they fit the screen. Anyone reading `onCreateViewHolder` sees `swipeHelper.scaleTree(...)` and could look for swipe behaviour that does not exist. Please give the field and the constructor parameter a name that matches what they hold. Behaviour must stay exactly the same.

Right now `PostContentAdapter` takes a `ResponsiveScaler` in its constructor and keeps it in a private field called `swipeHelper`. The only use I can find is in `onCreateViewHolder`. Each branch there (CONTENT_CREATOR, TITLE/BODY, ARRAY, POINT/ROUTE/DRAWING, ERROR) inflates its layout and then calls `swipeHelper.scaleTree(view)` before building the holder. The type is named for scaling and the call is `scaleTree`, so the word "swipe" is simply wrong. My guess is the name is left over from an earlier design or a copy-paste. Either way, it suggests swipe-to-dismiss logic that lives somewhere else, if it exists at all.

The fix is a plain rename to `scaler`, applied to the field, the constructor parameter, the `this.` assignment, and all five `scaleTree` calls. I considered using the type name in full, `responsiveScaler`. That would be clear too, but `scaler` is short and reads well at the call sites, and nothing else in the class competes for the name. I'm leaving the constructor signature unchanged apart from the parameter name. Java callers don't depend on parameter names, so no other file needs to change. Still, I'll search for any reflection or string-based references to `swipeHelper` in case someone reaches in by name. I'll also check whether other methods in the file touch the field, though the compiler will catch any I miss.

Nothing about runtime behaviour changes. Every view type still inflates the same layout and is scaled exactly once. A test, if one is worth writing, would only pin that down: for each view type, `onCreateViewHolder` calls `scaleTree` on the injected scaler with the inflated view and returns the matching holder class. Existing tests should pass unchanged.